On the apply-progress screen, tapping "contact" while logged in, or tapping the edit-data button, crashes the app if the application result has not loaded yet or came back with no body. Both actions should do nothing until that data is available, and the screen should stay up.

Right now `contact()` only checks login. In the logged-in branch it reads `deliverApplyResultBean.getBody().getProvince_id()` and similar fields straight away to build the intent for `WoLianCustomActivity`. The `tv_deliver_edit_data` branch of `onClick` does the same before opening `AddCityCourierActivity` in edit mode. `deliverApplyResultBean` is probably filled in by an async request. So a tap that comes before the response, or after a failed or empty response, hits a null bean or a null body and throws.

The smallest fix is to guard both spots. In `contact()` I'll turn the plain `else` into an `else if` that needs both the bean and its body to be non-null. That keeps the login redirect as it is. In the edit branch I'll return early under the same condition. I won't build the intents with default values, because passing empty region ids into those screens would probably cause worse behaviour there. A test should show that both taps do nothing, with no crash, when the bean is null and when its body is null. Another run with the data loaded should show both taps still start the expected activity.